In the sift/filter list, recycled rows show stale state. A header row can keep a click listener left over from another row type, so tapping it does something unexpected. An employee row can lose its job title because it stays hidden after being reused. Rows should always reflect their own data.

This is RecyclerView recycling. In the header branch, the adapter hides arrowImage and attaches a checkbox listener. It never resets the itemView click listener, so a holder bound earlier with one can still fire it. In the employee branch, descText is set to GONE when there is no job title. The else branch only sets the text and never makes the view visible again. A row that once had no title then shows nothing after it is rebound with a real title.

The fix is to reset state explicitly in the branch that lacked it. I clear the itemView click listener with null for headers. I set descText to VISIBLE when a job title exists. Moving the reset into a single place at the top of bind could also work, but the branches here already set visibility per case, so matching that pattern is simpler. To test, scroll a list that mixes titled and untitled employees and confirm titles reappear. Also confirm that tapping a header only toggles the checkbox.